In ProfileUE, the two helpers that work out profile privilege lists use throwaway names such as `al` and `str`. That makes it hard to see that they build lists of privileges. Rename these locals so each helper reads plainly as privilege handling. Behaviour, including returning null when nothing is collected, must stay exactly the same.

The first helper wraps the baseline string in commas to form `sMask`. It walks `sChange` and skips any entry whose trimmed form appears comma-delimited in the mask. It adds the untrimmed entry to a list that is created lazily, so it returns null when nothing is new. The second helper splits `sChange` on commas with a `StringTokenizer` and collects every token the same lazy way. Both name the list `al` and the element `str`, which hides that these are privileges, and in the first case specifically the privileges not already in the baseline.

I only rename locals: `newPrivileges` and `privilege` in the first, `privileges` and `privilege` in the second. I don't tidy anything else, such as trimming added entries or returning an empty list instead of null. Callers probably depend on the null return, and this is a readability change only. Nothing outside these methods changes. Any existing tests for null-on-empty and mask filtering should pass unchanged.